In ResEngine, several spots carry needless ceremony. A result object is declared and assigned on separate lines, a temporary is held only to be returned, and a boolean comes from a ternary that picks true or false. The wanted outcome is simpler code that reads at a glance, with no change in behaviour.

In ResEngine there are three spots to tidy. buildResult declares an AIResult, leaves a blank line, and only then assigns new AIResult(). getInfo stores engine.getOption(infoType) in a local just to return it. The callback computes isLast as (size == 0) ? true : false. Each can become the direct form: declare and initialise in one statement, return the call itself, and assign the comparison size == 0 straight to the boolean. None of these alters control flow or values. A zero-length payload still marks the last result, and getInfo still hands back whatever getOption returns, null included.

This is part of a wider cleanup that also drops unused locals and dead members elsewhere. Within this file, though, nothing else depends on these temporaries. There is no new behaviour to pin down, so any existing tests around result building and the end-of-stream flag should simply keep passing as they are.